The reactions bottom sheet's binding still declares the view model's item view as a plain ItemBinding and converts it with an older helper. The view model now exposes an OnItemBindClass, so the binding no longer matches it. The list should bind against the new type so the sheet builds and shows its reaction rows as before.

Right now LoyaltyBottomSheetReactionsBindingImpl holds viewModelItemView as ItemBinding<Object> and passes it through ItemBinding2.fromItemBinding before calling RecyclerViewBindings.bindRecyclerView on this.list, together with viewModelItems and nulls for the other arguments. Probably the view model's item view property now returns an OnItemBindClass<Object>, so the local's declared type is out of step with it. I will change the local to OnItemBindClass<Object> and switch the conversion to ItemBinding2.toItems. Most of the sibling bindings I am touching move their locals to OnItemBindClass too, but they don't all use the same converter, so I am not aiming for one uniform helper across them. Casting back to ItemBinding would just hide the mismatch.

The comment notes that with no view model both the item binding and the items are null. So toItems has to accept a null argument without throwing, and that still needs a look. The bindRecyclerView call, its dirty-flag guard and the trailing null arguments stay as they are. A test should bind this layout once with a view model whose item view is an OnItemBindClass and check that the rows appear. It should bind once with a null view model and check that nothing crashes.